Shapes don't take part in the shared handling of tracked moves. Runs and property elements now expose one common way to clear their move link styles (keys 13 and 15), but ShapeBase can only clear them through the deprecated removeStyleAttrs. Code that clears moves across node kinds therefore can't treat shapes like other elements. Shapes should support the same clear operation as runs and property elements.

ShapeBase has a deprecated removeStyleAttrs that deletes the move link styles. Elsewhere the move-related members are being renamed to a common vocabulary. PropertyElement's clearStyles becomes clearAll, its primary and secondary styles become current and previous, and TextRunBase2 gains a clearAll that delegates to removeStyleAttrs. I'll give ShapeBase a clearAll override that calls removeStyleAttrs. That way the deletion logic stays in one place and callers get identical behaviour. Copying the two delete calls into a second method would only invite drift.

The same renames reach this file in two other places. The bounding-box helper on FixedMath is now called boundingBox instead of rectFromPacked. The group's wrap style getter, used when resolving wrap type 0, becomes getWrapMode. I still need to check that FixedMath and the shape-properties class actually carry those new names. A test should check that clearAll on a shape removes both key 13 and key 15, and that a shape with no points still returns Rectangle.EMPTY.